The settings screen no longer compiles. Its imports still point to the old `common.account` and `common.webview` packages. The login screen, the base-info bean and the agreement/privacy web pages now live in new packages, so the screen must reference them there again for the app to build.

SettingActivity imports LoginActivity and BaseInfoBean from `com.torvitor.zsyt.common.account`, and AgreeActivity and PrivacyActivity from `com.torvitor.zsyt.common.webview`. Those classes are being regrouped by feature. LoginActivity moves to `ui.account.login`, BaseInfoBean to `ui.main.bean`, and the two agreement pages to `webview.xieyi`. The old imports no longer resolve.

The fix is only to point the imports at the new packages. The class names stay the same, so the body of the activity keeps using them as it does now. A typealias or a shim left in the old package would also work, but it would hide the reorganization and leave stale paths around. MainDataFragment needs the same BaseInfoBean update, and it also switches to `setSupportZoom(true)`. Any other file that references the old packages probably needs a look too. The check here is that the module compiles and that the settings screen still opens login and both agreement pages.